The helpers for login state, version name and empty-string checks sit in a class named StringUtils2. That name says nothing about what the class does. Callers across the app should reach these helpers under a clearer, app-level utility name, with no change in behaviour.

Today the like listener in this file calls StringUtils2.isLoggedIn() to decide between two paths. If the user is logged in, it votes: a did_vote of "1" sends type "2", and anything else sends "1". If not, it sends the user to registration. The same class also supplies isEmpty, isNotEmpty and getVersionName to the comment, settings and detail screens. A name like StringUtils2 hides that it holds app and session concerns, so I want every caller to point at AppUtils.

This is a pure rename at the call sites. The import and the isLoggedIn call change, and the voting logic stays as it is. Doing it everywhere at once, including the SettingActivity Javadoc, avoids leaving two names for the same helpers. I still need to look at the further files for leftover StringUtils2 references. A compile should catch any I miss outside comments. For tests, I want the logged-in and logged-out branches to behave exactly as before.